The callbacks contain redundant casts, such as a doubled Map cast in BarrageSendCallback and casts of values already typed as String or as binding views. They clutter the code and hide which casts really matter. The casts that carry no meaning should go, with behaviour left as it is.

In BarrageSendCallback, the default branches of both the success and error handlers cast `result` or `error` to `Map<String, Object>` twice in a row. The outer cast adds nothing, since the inner one already yields that exact type. A single cast compiles to the same runtime check and keeps the same unchecked-cast warning. Nearby callbacks have the same kind of noise: String-typed parameters cast to String, and binding fields cast to the type they are probably already declared as. I am cleaning these up together.

The change must not touch behaviour. That matters most for the `(BigDecimal) infoMap.get("amount")` cast. As its comment says, it still throws ClassCastException for any other number type. That is a separate concern, and I leave it alone here. A test should confirm that a Map result still reaches the toast and amount handling as before, and that a non-Map result still fails the same way.